The AboutContent recomposition lambda still refers to the standard Kotlin function and Unit types and to the Compose runtime's Composer and flag helper. The rest of the project builds against a different set of runtime types, so this class does not line up with its callers or with AboutPage.AboutContent. It should use the same runtime types as the rest of the project, so that recomposition of the About content compiles and works again.

Today AboutContentLambda implements Function2 and stores the link sink as a Function1. In invoke it casts the first argument to Composer and reads the Integer argument without using it. It then calls AboutPage.AboutContent with the captured title, subtitle, link and sink, passing the changed flags ORed with 1 through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The project's runtime offers these roles under other names: gb.p_2 is the two-argument function type, gb.l_2 the one-argument type, U.l_2 the composer, U.M0_2.q the flag update and Ta.s_2.a the unit value. The sibling lambdas in app.about and the other UI packages are being moved to those types in the same way. The short names are unclear, but each takes the place of the type it replaces.

I will keep the logic exactly as it is and only swap the types: the field and constructor parameter become gb.l_2, the cast becomes U.l_2, the flag call becomes M0_2.q(changed | 1), and the return value becomes s_2.a. I will also update the class comment so it names M0_2.q. AboutPage.AboutContent probably needs to accept the new composer and sink types as well, and I still need to check that. A test should pin down that invoke passes changed | 1 through M0_2.q unchanged and returns s_2.a.